NativeFlingListener is hard to read and review because its constructor and onFling use opaque names such as l, l1, f and f1. Readers cannot tell which value is the component, which is the extra id, or which velocity is which axis. Renaming them to meaningful names should leave behaviour exactly as it is.

Right now the constructor stores two longs into componentId and extraId. onFling casts each float velocity to long, divides it by 2L, and passes both results to NdkTool.Ndk_SendEvent as event 18. It then returns true, so the fling is consumed. The logic is fine. The trouble is the parameter and local names, which say nothing. I'll rename the constructor arguments to component and extra. onFling's parameters become e1, e2, velocityX and velocityY, matching GestureDetector's convention, and the locals become halfX and halfY. I'm not extracting a helper or a named constant for 18, because this pass is about names only. The sibling classes are getting the same kind of cleanup.

The edge case to protect is ordering and truncation. The cast to long has to happen before the division, so 1501.7 still becomes 750, and negative velocities still truncate toward zero. The argument order into Ndk_SendEvent must not change. A test should feed known positive and negative fractional velocities and assert the exact values and event code sent, plus the true return value.